The fragments do their null checks through different helpers. This screen calls methods on a class named `d7.h`, whose name is unclear. Other screens use a separate `checks.NullChecks` class. Each helper puts its arguments in a different order, so the checks are hard to read and easy to get wrong, and two sets of helpers have to be kept in step. Every fragment, starting with the crop screen, should use the standard Kotlin null-check intrinsics. Runtime behaviour should not change: the same values are checked, and failures still name the same parameter, property or expression.

Right now the crop fragment guards its inputs with four methods on `d7.h`. `h.e` checks incoming parameters: the inflater in `H`, the view in `S`, and `saveCompressFormat` and `options` in `cropImage`. `h.d` checks values returned from expressions, such as the `getRoot(...)` result, the toolbar, the `cropImageView`, the two buttons and the context. `h.b` is a plain not-null assertion on the binding copies, the overlay view and the weak-reference result. `h.i` is called when `cropOptions` is still null and reports "cropImageOptions" as an uninitialized property, followed by `throw null`. The name `h` says nothing about what it does, and the label comes first and the value second, which is the reverse of what most readers expect.

Other fragments have the same problem in another form. `AppLanguageFragment` also uses `d7.h`. `HistoryFragment` and `FeedbackFragment` use `checks.NullChecks` with `checkParameter`, `checkValue` and `checkNotNull`. Two helper families do one job. `AppLanguageFragment` already imports `kotlin.jvm.internal.TypeIntrinsics`, so the Kotlin standard library is already on the classpath. Moving to `kotlin.jvm.internal.Intrinsics` therefore adds no dependency and gives every screen names that explain themselves.

I could instead rename or wrap `d7.h` in a clearer local class. That would keep a private copy of what `Intrinsics` already provides, and it would leave the split with `NullChecks` in place. Using the standard methods directly removes both wrappers. The mapping is one-to-one:
- `h.e` becomes `checkNotNullParameter`.
- `h.d` becomes `checkNotNullExpressionValue`.
- `h.b` becomes `checkNotNull`.
- `h.i` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The old calls pass the label first and the value second, and the new calls take the value first and the label second. Every two-argument call site needs the swap, and the label strings must stay exactly as they are: "inflater", "view", "getRoot(...)", "toolbar", "cropImageView", "backArrowBtn", "tickBtn", "saveCompressFormat", "options", "getContext(...)" and "cropImageOptions". Something like `checkNotNullParameter("inflater", layoutInflater)` would not compile, because the second argument must be a String. I have to check each call by eye.

The `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the call never returns, so without it the method would fall through and use the null `cropOptions`. I also still need to confirm that the old helpers throw the same exception types with comparable messages as the `Intrinsics` versions. Otherwise a caller or crash report that depends on them would see a difference. The code around the checks stays as it is: the weak references to the view and the key, the binding copies, and the click-listener wiring.

Beyond this file, every other fragment that imports `d7.h` or `checks.NullChecks` needs the same treatment. The app language, history and feedback fragments are among them, and probably more. After that I should check whether anything still uses those helper classes, to decide whether they can go. Tests should cover three cases:
- Calling `H` with a null inflater fails and names "inflater".
- Calling `cropImage` before `S` fails with an uninitialized-property error naming "cropImageOptions".
- The normal inflate, view-setup and crop path behaves as before, with no spurious failures from a swapped argument.